The SnmpSession class has grown public accessors that nothing uses, namely a getter for the transport provider class name and a getter for the disable-auth-traps flag. It also has a misplaced javadoc block. The sendNotification documentation sits above the inform-response field declarations, not above the method it describes. I want the unused API trimmed and the javadoc attached to the right method so the class stays lean and its generated docs are correct.

In SnmpSession, getTransportProvider returns providerClassName, and isDisableAuthTraps returns disableAuthTraps. Only the setters appear to matter for behaviour. The fields themselves stay, because the setters still assign them and other code probably reads the fields directly. Before I drop the two getters I need to search the project for callers, including subclasses and other packages, since both are public. The "other files" in this change may be where any remaining references get adjusted. If a caller exists, it has to switch to reading the field or to an equivalent path.

The javadoc for sendNotification currently sits directly above the package-private Vector declarations informResponsePDU and failedInformRequest. Those fields already carry their own one-line doc comment, so the stray block ends up attached to nothing useful. I move it to sit immediately before public Vector sendNotification(SnmpPDU pdu) and leave its wording unchanged. This is not a behaviour change, so a compile of the whole project plus the existing notification tests should be enough. A javadoc run should show the comment on sendNotification.